The Huawei and Facebook login managers keep their fields under numbered names such as context3, clientId3 and context2. This makes the code hard to read and hard to keep consistent across providers. The fields should have descriptive names, and login behaviour should stay exactly as it is.

HuaweiLoginManager stores the application context in a package-visible field called context3, and clientId3 and clientSecret3 sit beside it. FacebookLoginManager has context2, clientId2 and clientSecret2. The numeric suffixes carry no meaning, and they make it look as if several distinct contexts or credentials exist. HuaweiLoginCallback reaches into the manager's context3 to save the SsoAccountStore result and to write the sgid, the third-party open id and the user info preferences. So the callback has to follow any rename of that field. I'm choosing appContext for the context and plain clientId and clientSecret for the credentials, with this. qualification in the constructors where they shadow the parameters.

This is a pure rename, so the order of writes in the callback stays the same. The account store is saved first, then sgid, then open id, then user info, and only after that is listener.onSuccess called. The Facebook signature still uses the secret over the params put before "code". Other classes in the same package may read these fields, for example a Facebook callback, so I still need to check them and compile to catch any leftover references. I also need to update the comment in the Facebook class that mentions context2. No behavioural test is needed beyond the existing login flows still passing.